In AudioDecoder, the per-chunk buffer that holds the downmixed mono 16-bit output has a meaningless name, `bArr`. Anyone reading the mixing loop has to work out what it holds. It should carry a descriptive name so the decode-and-downmix code is easier to follow and maintain, with no change in behaviour.

Inside the decode loop, AudioDecoder works out `frameCount` from the slice's remaining bytes divided by `bytesPerSample * channels`, capped at `remainingFrames`. It allocates a byte array of `frameCount * 2`, since the output is mono 16-bit. For each frame it averages the channels, scales the result to a signed 16-bit sample and stores it little-endian. It then writes the array to `byteArrayOutputStream` through `byteArrayOutputStream.write`. The array is named `bArr`, which says nothing about its contents. I'm renaming it to `frameBytes`, which matches the nearby names `frameCount`, `frame` and `byteIndex`.

This is a pure local rename. The allocation, the two index stores and the write call all use the new name, and nothing else in the loop changes. The variable is local to this block, so nothing outside it refers to it. No new test is needed. Existing decode tests, if any, should still produce byte-identical output, and that is what confirms the rename.